The default parameter model for volleyball is hard to read. Nearly every time field wraps `EnumTime.SECOND.getTime()` or `EnumTime.MINUTE.getTime()` in a `(long)` cast, even where the expression is already long, and the casts repeat on every line. This noise hides the real values: defaults, minimums, maximums and steps. It probably also draws redundant-cast warnings from the IDE or static analysis.

I want these definitions tidied so they read plainly. Every configured default, bound and step must stay exactly the same. The same cleanup is being applied to the other sport services.

The volleyball service builds its default parameter tree with a `GroupBuilder` chain. Each `addTimeField` call takes a default, a minimum, a maximum and a step, mostly written from `EnumTime.SECOND.getTime()` or `EnumTime.MINUTE.getTime()`. Almost every one of these carries a leading `(long)` cast. Examples are `(long) EnumTime.MINUTE.getTime()*180L` for the pre-game duration maximum and `(long) EnumTime.SECOND.getTime()` as the step on most fields. A few fields are already written without the cast, such as `60L * EnumTime.SECOND.getTime()` for the technical time-out default and `2L * EnumTime.SECOND.getTime()` in the buzzer group. So the file mixes both styles.

The casts add nothing here. Every multiplication in this file already has a long literal on one side: `*180L`, `*9L`, `*2L`, `*30L`, `*300L`, `2L *`, and so on. Java promotes the whole product to long whatever `getTime()` returns. A bare `EnumTime.SECOND.getTime()` passed where `addTimeField` expects a long is widened implicitly if it is an int, and passes straight through if it is already a long. Either way the computed values do not change. I think `getTime()` probably returns long, which would make the casts plainly redundant. That is worth confirming on `EnumTime` before I rely on it in other files.

I'll drop the cast at every site in this file: the before-game duration and buzzer, the break klaxon group, the display group, the manual and decisive-set time-outs, the technical time-out step, the time-out buzzer fields, the miscellaneous group, and the klaxon group. I considered a local constant for one second and one minute. It would introduce a new name that the other sport services don't share. Since the same cleanup runs across those services, keeping `EnumTime.X.getTime()` inline keeps them all uniform. I also won't reorder operands such as `EnumTime.SECOND.getTime() *90L` into `90L * ...`. That would be churn without benefit.

The edge case that needs care is overflow, because the cast was sometimes what made an expression long. In this file it never is: each product already has an `L` literal, so removing the cast cannot turn a long multiplication into an int one. In the other services some products use a bare int literal, like `60 * EnumTime.MINUTE.getTime()`. There the result is only long if `getTime()` itself returns long, so I want to check the return type before touching those. The similar `(int)` removals on `EnumSportModePeriod.DOWN.getId()` and `EnumUtils.getMinId`/`getMaxId` also depend on those methods returning int. Those need a look in the same way.

Nothing else in this file depends on the casts. The integer and boolean fields, the subgroup IDs, `getEnable(...)` calls, format values and user types all stay exactly as they are. The builder result is still assigned to `parameterModel` from `groupBuilderDefault.getRoot()`. The multi-field, mini-basketball and futsal services get the matching treatment so the style is consistent.

A test should pin down that the default volleyball parameter model is unchanged. I'd build it and assert a handful of time-field values: the pre-game duration maximum equals 180 minutes in milliseconds (or whatever unit `EnumTime` uses), the manual time-out default equals 30 seconds, and its maximum equals 300 seconds. I'd also assert that the step on the time-out buzzer fields equals one second. Comparing against values computed independently of `EnumTime` would catch any accidental narrowing or overflow.